Parsers throughout the app are built with bare integer modes such as `new LocationParser(1)`, so a reader cannot tell which response shape (a list or a single record's details) each call site expects. The mode should be clear at every call site, so that a mismatched mode is easy to spot in review.

In StopActivity, both location lookups build a LocationParser with the literal 1, parse the body, and keep only the first RowLocation. The 1 presumably selects the single-location detail shape, but nothing at the call site says that. The same pattern repeats in many other activities and fragments. LocationSearchActivity uses 0 for its search results, and tractor, trailer, driver, customer and salesperson parsers use similar numbers. I am replacing the literals with named constants on each parser class, such as LocationParser.LOCATION_DETAILS, rather than adding separate factory methods. That keeps the constructors and every parse path unchanged.

The constants must keep the integer values the call sites pass today, or parsing will quietly change. SalespersonParser(0) becomes SALESPERSON_DETAIL, and that needs a check that the name matches what mode 0 actually does. A test should assert that parsing a sample detail body produces the same RowLocation fields under the constant as under the old literal.